MainActivity relies on bare magic numbers in two places: the API-level check before relaxing StrictMode, and the notification ID passed to cancel when a search stops. Both values should be stated in a readable way that stays in step with the code posting the notification, so cancelling keeps working if that ID changes.

In onCreate the StrictMode thread policy is loosened when Build.VERSION.SDK_INT is above 9. Nine is Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD with the same strict greater-than keeps the behaviour identical while making the intent readable. I keep the bound exactly as it is and do not change it to greater-or-equal. In the stop path, after setting not to false and cancelling the Recherche task, the code calls notificationManager.cancel(1). That literal only works if it matches the ID Recherche uses when it posts the notification.

Recherche probably has a constant MY_NOTIFICATION_ID1 that it uses for the notification it posts. Before I rely on it, I still need to check that it exists, that it is reachable from MainActivity, and that its value is 1. Referencing that constant ties cancel to the posting code, so a later change to the ID cannot leave a notification behind. Nothing else in this file should need to change. A test should confirm that stopping the search removes the posted notification and that the StrictMode policy is still applied on devices above Gingerbread.